Folder size reporting is wrong for long drone videos: a flight recording over 2 GB isn't counted at its full size, and on devices set to a language that uses a decimal comma, such as German, the size calculation breaks instead of returning a number. Saving EXIF camera data to a photo, and measuring sizes, also seem to leave files open, which can exhaust file handles during long sessions. Sizes should come out right for large files under any locale, and neither operation should leave files open. Tests should guard all three behaviours.

Today `getFileSize` opens a `FileInputStream` and takes `fis.available()` as the size. That value is an int, so a file past 2 GB can't be reported whole. The stream is also never closed, so every file visited during a folder walk leaks a descriptor. `formatFileSize` builds `DecimalFormat("#.00")` with the default locale's symbols. Under a German locale that writes a comma as the separator, and the text is probably parsed back into a double, which then fails or misreads it. In `writeExif`, on SDK R and up, the two `android.os.FileUtils.copy` calls get fresh input and output streams that nobody closes.

The fixes stay small. I read the size from `fis.getChannel().size()`, which is a long, inside try-with-resources. I give the formatter `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` so the text always parses back. I wrap both copy calls in try-with-resources. I could use `File.length()` in place of the channel. I keep the stream and channel because it stays closest to the current approach, and the real bug is the int and the missing close. Fixing the parse side instead of the format side would touch more code for the same result.

The tests need to pin each point exactly. For size, I make a sparse file with `RandomAccessFile.setLength(3584L * 1024 * 1024)`. That is past 2 GB without using the disk, and it is exactly 3.5 in `SIZETYPE_GB`, so I can assert 3.5 with a zero delta. I switch the default locale to `Locale.GERMANY` and restore it in a finally block so other tests aren't affected. To catch leaks I count the entries in `/proc/self/fd` whose symlink target contains the path. A descriptor that closes while I'm iterating throws `IOException`, and I treat that as not open. This only works on Linux, which I accept for this suite. The `TemporaryFolder` rule gives unique paths, so the path match won't count unrelated files.

For EXIF, I call `AppUtils.init` with the Robolectric application, because the cache copy needs `getExternalCacheDir()`. I write a small JPEG with `ImageIO`, call `writeExif(path, "Maker", "M1")`, and assert that no descriptors mention the photo's name. The cache copy shares that name, so this covers both copies. I also read `TAG_MODEL` back as "M1" to prove the data survived the round trip through the cache. Whether the R branch actually runs depends on the SDK Robolectric uses here, which I still need to check.